Two explosive-drop behaviours are wrong. A survival or adventure player hit by a thrown TNT potion gets blown up twice, with two explosions, two writes of the explose variable and two head rolls, so bystanders such as the thrower take double damage. Zombies and their subclasses, when blown up, sometimes drop a plain skeleton skull carrying a Damage:2 tag instead of a zombie head. A survival player should blow up exactly once. A zombie's rare drop should be a real zombie head, and a wither skeleton should roll its own skull. Tests should lock both in.

In Expolosivedrops5Procedure the handling splits by player class. A block guarded by `entity instanceof PlayerEntity` schedules a delayed task that damages with DamageSource.field_191291_g and 50. A later block guarded by `entity instanceof ServerPlayerEntity` schedules one with the tntpotion source and 100. ServerPlayerEntity is a subclass of PlayerEntity, so a survival server player passes both checks. That gives two explosions, two explose writes and two 5% head rolls. The same subclass overlap appears in RadiotickProcedure, where a server player's radiation score goes up in both the generic player block and its own block.

I can fix this by excluding ServerPlayerEntity from the generic PlayerEntity checks, so each player class has exactly one path. I could merge the two blocks instead, but they differ in damage source and amount, and the server-player path is the one that carries the tntpotion source. Keeping it and narrowing the broader check is the smallest change that keeps those semantics. The comments around both blocks should then say one task, not two. The radiation test should tighten from "greater than zero" to exactly 1.

In ExpolosiveDropsProcedure, the DemomanzombieEntity branch and the ZombieEntity branch both summon `minecraft:skeleton_skull` with `tag:{Damage:2}`. On this version that tag doesn't turn the item into a zombie head, so the drop is just a skeleton skull. Changing the item id to `minecraft:zombie_head` and dropping the tag fixes both branches. Every ZombieEntity subclass enters that branch too, so they will roll the zombie head as well. The comments that describe "the same tagged skull" need to change to match. I still need to check the wither skeleton branch and confirm it yields `minecraft:wither_skeleton_skull`, since the new test expects it.

For tests, I'll log in a second ServerPlayerEntity as the target, place it in front of the host player facing +x, and throw the TNT potion. After two ticks the target must be dead, and the thrower's health must be exactly 10, which should only hold if a single explosion went off. For heads, the roll is 15%, so a helper clears loose item entities and spawns one mob. It then calls ExpolosiveDropsProcedure.executeProcedure with world, coordinates and entity up to 200 times, until an item whose id ends in `_head` or `_skull` appears. That many tries makes a spurious miss negligible. The helper returns that id, or "none", and the test asserts the zombie gives `minecraft:zombie_head` and the wither skeleton gives `minecraft:wither_skeleton_skull`.